The mediation adapters and the AdNetworkBase contract still use the interim type names MediationSettings2, AdSize2 and AdManager2. Every adapter, including the Facebook Audience Network one, imports and overrides against these suffixed names. The public names are meant to be MediationSettings, AdSize and AdManager. Adapters should be written against those, so the base class and all network adapters agree on one set of types and third-party adapter authors see the names they expect. Behaviour has to stay exactly the same: demo handling, bidding preconditions, placement keys and their defaults.

Right now the Facebook adapter's prepareSettings, initBidding, initInterstitial, initRewarded and initBanner all take MediationSettings2, and initBidding's size is AdSize2?. Its imports point at those names under com.cleversolutions.ads and com.cleversolutions.ads.mediation. The base class declares the same signatures, and so do the Kidoz, Unity and MoPub adapters. This is a pure rename. AdNetworkBase moves to MediationSettings, AdSize and AdManager, so every override here has to follow or it stops matching the open member it overrides. I could keep the suffixed names as typealiases to spare the adapters, but then two names would live on for the same type. Renaming everywhere at once is cleaner, and the other adapters get the same treatment.

In this file the work is the two imports plus the parameter types in the five overrides. The bodies stay as they are. The isDemo branch in prepareSettings and the early returns in initBidding (demo mode, or an empty appID or platformId) are unchanged. The placement keys inter_PlacementID, reward_PlacementID and banner_PlacementID keep their "YOUR_PLACEMENT_ID" default, and the agents are still built with a null bid. The single-argument initBanner stays as it is, because the base class keeps that overload alongside the sized one. The base keeps the Java-facing @Throws(JSONException::class) annotations, so Java adapters like Kidoz need no other adjustment.

Other callers of AdSize2 or AdManager2 in the project, such as the core manager and tests, probably need the same rename and still need a look. The compiler is the main check that no override is left orphaned. A small test should confirm that the Facebook adapter still returns null from initBidding in demo mode and builds agents from the expected placement keys.